Creating a TouchButton in code, without XML attributes, fails. With no attributes its up and down background resource ids are 0, but the constructor still asks the skin resources to load drawable 0, and pressing or releasing the button does the same. Code-built buttons should build normally and take touches. They should keep the default background until a skin background is set.

The context-only constructor never runs boundAttrs, so as its own comment says, backgroundUp stays 0 until setBackgroundUp is called. The constructor still calls changeBackground and then setBackgroundDrawable with getDrawable(getBackgroundUp()) from the SkinManager context's resources. The touch listener also loads getBackgroundDown() on ACTION_DOWN and getBackgroundUp() on ACTION_UP with no check. Resource id 0 is not valid, so getDrawable probably throws there. I'll guard each lookup on the id being non-zero. When an id is 0 the view just keeps whatever background it already has.

I could instead fall back to some placeholder drawable, but nothing in the class names one. Leaving the platform default is simplest and matches the comment I'm extending. I'm not changing the control flow beyond that. With the guard, a DOWN event whose down id is 0 goes on to the ACTION_UP check, which fails for a down event, so nothing happens. What changeBackground itself does with a zero id still needs a look. A test should build a TouchButton from the application context and dispatch ACTION_DOWN then ACTION_UP without throwing.